CollectionSettings depends on opaque short-named types (c_2 for the settings publisher, a_2 for the device-protected storage helper), so it is hard to tell what it relies on. It should use the real, descriptive library types, and its behaviour should not change.

Right now CollectionSettings takes a c_2 as its settings object and calls a_2.createDeviceProtectedStorageContext to get a device-protected context. From there it reads a per-app-ID SharedPreferences file named "com.google.firebase.common.prefs:" plus the appId. Reading those two names tells you nothing about their roles. The same cleanup is going on elsewhere, where rx observers are moving from i8/k8/n8/q8 short names to io.reactivex types. I want this class done the same way: the settings parameter and field become Publisher from com.google.firebase.events, and the context call goes through ContextCompat.

This only touches types and imports. The preference file name and mode 0 stay the same, so settings already stored still load. Callers that create CollectionSettings, and anything that reads the settings field, probably need updating to the new type, and I still have to look for them. A test should check that the prefs are read from the device-protected context under the same file name, and that the publisher passed in is the one kept in the settings field.